The Moshi JSON adapters, including RespTalroDexDetailPageInfoJsonAdapter, override fromJson and toJson without declaring IOException. Moshi's reader and writer calls can throw it, so these overrides will not compile as Java. The adapters should build and keep their current behaviour.

RespTalroDexDetailPageInfoJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, Object) with no throws clause. Inside, it calls methods such as jsonReader.beginObject(), and in Moshi those declare IOException. In Java a checked exception must be caught or declared. The abstract methods in JsonAdapter already declare it, so the overrides may declare it too. The same gap shows up in many sibling adapters, such as RespAppShareInfoJsonAdapter, RespGroupDetailInfoJsonAdapter and RespPhoneOutDateGameInfoJsonAdapter, so I am fixing them all the same way.

I add "throws IOException" to both overrides and import java.io.IOException. I do not wrap the bodies in try/catch: that would either swallow I/O failures or force them into unchecked exceptions, and Moshi's callers already expect IOException to propagate. Parsing and writing logic stays the same. The check that matters is that every adapter compiles. A round-trip test that serializes and parses a RespTalroDexDetailPageInfo would probably also catch any accidental change in behaviour.